The folder's author is stored and exposed under the name "title". Loading the AUTHOR parameter fills something called title, saving writes title back out as AUTHOR, and the album's copyright mark and author notes read folder.getTitle(). The folder's real title, TITLE, is a different field, the label, so anyone reading the code easily mixes the two up. Please make the folder's author read as author everywhere, and tidy the other misleading names in the parameter loader and folder model. Loading, saving and the generated album output must behave exactly as they do now.

Right now InitialFileLoader keeps a raw ArrayList of String[] rows holding file name, parameter name and value. Every read casts back to String[]. In applyToTarget, an AUTHOR row for the folder calls fm.setTitle, and in collectParams the folder's AUTHOR is written from fm.getTitle(). TITLE itself goes through getLabel. So FolderModel's field `title` actually holds the author. The UI shown-values path in FileOperations, AlbumGenerator.formatMark, AlbumGenerator.getAuthor and Page's author fallback all read it as getTitle(). The data flow is correct. Only the names lie, and that is why this is confusing.

I'm going to rename FolderModel's `title` field to `author`, and its accessors, which are probably getTitle and setTitle in the item title and dates section, to getAuthor and setAuthor. initDates then resets author to empty. I prefer a straight rename over keeping getTitle as a deprecated alias. An alias would leave two names for one value, and AlbumGenerator already has its own getTitle() that returns the display name. A stray folder.getTitle() call sitting next to that would keep inviting mistakes. All callers I know of are in the project, so I'll update them directly: FileOperations.shownValues and its edit path, AlbumGenerator, Page, and the assertion in DescriptionTest. I still need to search for any other getTitle or setTitle callers on FolderModel before I call it done.

While I'm in the loader I'll add the type argument, ArrayList<String[]>, so the casts in findEntry, applyToTarget and the save loop can go. I'll also inline the temporary `item` arrays where rows are added. The public constant named `debug` actually holds ImageUtils.isCaseInsensitiveFs(). I'll rename it to caseInsensitiveFs, and every use of it has to follow. I need to check those uses, probably in the file-name matching code. The Object parameter of applyToTarget and collectParams is called imageItem, but a FolderModel is just as valid there, so it becomes `target` and the doc comment changes with it. In FolderModel, `taskQueue` becomes `imageLoader` to match what app.getImageLoader() returns. The local `aSortingThread` becomes `aLoader`, since it sorts nothing and is not a thread. In updateChecked, the `anWasChecked` parameter actually means the new state, as its own comment says, so I'll rename it to aChecked and fold away the temporary modifier without changing the arithmetic.

I'm leaving some things alone on purpose: the paramNames order, the walk order (findEntry searches from the end and applyToTarget walks forwards, so the latest entry still wins), skipping blank values on save, and the rule that applyToTarget is called before an item is added to the lists. The comparisons on s[1] and param are also unchanged. Nothing about the on-disk format changes either. AUTHOR is still the key, and the value is the same string that came from the same field before.

Because these fields and methods are public, anything outside the files I touch that uses FolderModel.title, taskQueue or InitialFileLoader.debug will stop compiling. That's good, because it shows me every spot I missed. There are a few other small cleanups in DateFormatPanel and ComboBoxRenderer, like typing `result` as Component and dropping a needless temporary. They don't change behaviour either.

For tests, DescriptionTest should keep checking that a folder whose parameter file sets AUTHOR to "Trip" gets that value from getAuthor(), while TITLE still lands in getLabel() and PROLOGUE in getDescription(). A round-trip check would pin this down best. Set the author on the folder, collect and save, reload, and confirm the value comes back under AUTHOR and not under TITLE. The formatted copyright mark should also still include the author when one is set and leave it out when it is empty.